When an alarm is dismissed, its media player is only released if it happens to be playing at that moment. Otherwise the player leaks and keeps a stale reference. Audio focus is also requested on the notification stream rather than the alarm stream. Alarm playback should always clean up fully and request focus on the alarm stream.

Right now stopAlarming only calls stop and release when mMediaPlayer is non-null and isPlaying() is true. If the sound has already finished or was paused, release never runs. The native player resources stay allocated, and mMediaPlayer still points at the object. A later call could then touch a stale player, and any exception from that is silently swallowed by the empty catch. I want release to happen whenever the player exists, with stop still guarded by isPlaying. Afterwards I set mMediaPlayer to null so a second stopAlarming call is a harmless no-op.

Separately, requestAudioManagerPermission asks for focus on STREAM_NOTIFICATION. The alarm belongs on STREAM_ALARM, so focus should match the stream it probably plays on. I still need to check that the player's stream type agrees.

A test should pin down three things. Calling stopAlarming twice must not throw. A player that is not playing still gets released. The focus request passes STREAM_ALARM.